Across the app, parameter names, local variable names and catch variable names do not say what they hold. Examples are paramString, localException, localDisplayMetrics, localObject, mScreenWidth and str. These names make the code harder to read and review. The same toURLEncoded helper appears in many activities and fragments with this naming, and the header-sizing code in DorvaLiaFragment has the same problem. I want these names replaced with descriptive ones throughout, and behaviour must stay exactly the same. The goal is readability only.

In DorvaLiaFragment, the header setup reads the display metrics into localDisplayMetrics. It pulls the width and height into mScreenWidth and mScreenHeight and builds a LinearLayout.LayoutParams called localObject, sized to the screen width and a height of 9/16 of that width. It then passes this to scrollView.setHeaderLayoutParams. The "m" prefix is misleading, because these are locals and not fields. localObject says nothing about its role. I'll rename them displayMetrics, screenWidth, screenHeight and headerLayoutParams. screenHeight still appears unused there, and I'll leave that as it is rather than widen the scope.

toURLEncoded is copied into many classes. It takes paramString, returns an empty string for null or empty input, re-creates the string from getBytes() as UTF-8, URL-encodes it, and swallows any exception as localException. I'll rename the parameter to unEncoded and the catch variable to e in every copy. Some copies build the result in a str initialised to "" and return it from both paths. In those I'll rename str to encoded, which matches what it holds. In the others, str is reassigned from the decoded string to the encoded one, so a single new name would be wrong at one point. I'll leave str there.

Consolidating the copies into one shared utility is tempting. It would touch every call site and go beyond a naming cleanup, so I'm keeping each copy in place. Other vague names I come across get the same treatment, such as arg0 in a listener or a bare string parameter. Nothing here should change behaviour. A useful check is that toURLEncoded still returns "" for null and empty input and gives the same encoded output as before, and that the header height is still 9/16 of the width.